The main-navigation tests each carry their own copy of the same plumbing. The Library tests start the app and walk through the media permission prompt in their own way. The Favorites tests have their own touch helper for pressing grid items and their own hand-rolled loop for waiting on background work. The copies have already drifted: different wait limits, and different ways of saying whether a press is a tap or a long press. I want these tests to share one way of opening a tab, finding the fragment on screen, pressing an item and waiting, so a fix in one place reaches all of them.

Today `LibraryFragmentTest.start` serves the test media and builds `MainActivity` directly through Robolectric. It idles, asserts that a permission request was made, grants `PermissionUtils.permissions`, feeds `onRequestPermissionsResult` a pair of zero results, idles again, and fetches the fragment from `R.id.fragmentContainer`. It keeps a private `idle` that drains the main looper. The file also has private `waitFor` and `press` helpers. `waitFor` polls a condition up to 300 times, sleeping 10 ms and idling each time. `press` takes a hold time in milliseconds. `FavoritesFragmentTest` already leans on `AlbumsFragmentTest` for `open`, `select`, `shown` and `idle`. It still keeps its own `press(grid, position, boolean longPress)` and an inline loop that gives up after 200 rounds.

The cause is simply that each test file grew helpers locally. `AlbumsFragmentTest` already offers opening the app on a tab and reading back the shown fragment. So the obvious move is to make Library use those too instead of driving the permission dialog itself. `start` then reduces to serving the media, calling `open(R.id.libraryTab)`, and casting `shown(activity)`. The search test's two lookups of the current fragment become `shown(activity)` as well. Once the private `idle` goes, the static import from `AlbumsFragmentTest` takes its place, including inside `waitFor`. The now-unused imports of `Robolectric`, `ShadowActivity` and `PermissionUtils` go too.

For pressing and waiting, Library's versions are the better ones to keep. A hold time is more general than a boolean, and its wait allows more rounds. So I widen `press` and `waitFor` to package visibility and have Favorites import them statically. Favorites then drops its own press helper and the now-unused `Looper`, `SystemClock`, `MotionEvent`, `RecyclerView` and `Duration` imports. Its long presses become holds of 1000 ms and its taps holds of 50 ms. The 1000 ms hold is probably comfortably past the long-press timeout and the 50 ms one well under it, but I should check that they still trigger selection and a plain click as before. The removal wait becomes `waitFor` on the adapter's list size reaching 1. I capture `favorites.getAdapter()` in a local `FavoritesAdapter` for the lambda, which brings in that import.

One edge I need to confirm is that `open` really grants the media permission once the Library tab asks for it. The old `start` asserted a request existed before granting. If `open` skips that check, Library tests lose a small guard, which I can accept as long as the grid still fills with the served media. I'll note in a comment on `start` that the app is opened on the media and may read it once Library asks. I also have to make sure nothing else in the package relied on Favorites' boolean `press` signature, since it disappears.

While touching the share test, I'd rather assert `assertFalse(selectionTracker.hasSelection())` than compare the selection size to zero. It states the intent directly, and both fail the same way if anything stays selected after the action mode ends.

No new tests are needed; the existing ones are the check. Library's grid, share, search and pager tests should behave exactly as before through the shared opener. The Favorites flow should still mark two items from Library, remove one in Favorites, leave Library's list at three, and share the remaining item. The longer shared wait in Favorites only gives the list differ more time; it does not change what is asserted.